Several Robolectric tests repeat the same boilerplate. Two tests each reach into the main page's preview panel and loop over its children to find the LED surface or the play button. Three tests each copy the one-second-plus wait for the multi-line page's activation message. These copies have started to drift apart in form, which makes the tests harder to read and to keep in step. The wanted outcome is the same test behaviour, with each of these steps written once and shared.

Today previewShowsEachChangeAndPlayerClosingResyncsTheMenu finds the preview panel (R.id.cslayout inside R.id.previewLedPopView1) and walks its children. It fills a LedDisplaySurfaceV2 and a MyButton variable, and either can silently stay null. MultiLinePageTest repeats the walk to tap the MyButton, and it taps every match instead of one. I plan a static generic helper in LedRenderTest that takes the activity and a class, returns the first child that is an instance of that class, and throws an AssertionError naming the type if none exists. That also turns a silent null into a clear failure. A generic lookup by type fits better than two separate finders, because the callers differ only in the class they want.

The sleep of 1300 ms followed by an idle appears in MultiLinePageTest.activationDialog, in HostActivitiesTest.openAndRecreate and in AppStartTest. I will move it into a static method on MultiLinePageTest, since that page is what posts the message. MultiLinePageTest also needs cleaner imports for Intent and shadowOf. AppStartTest idles the main looper explicitly, while the other two copies call idle(); the shared method uses MultiLinePageTest's own idle(), which probably amounts to the same thing, but it is worth a check. No new test is needed. The existing tests should pass unchanged and still see the started Intent and the activation dialog.